The home tab test that switches city (for example to 三亚) is flaky. A late API answer from the previous step can still land after the switch and overwrite the pages. Also, one wait's result is ignored, so a timeout goes unreported. The test should be deterministic and fail clearly.

Right now the city-switch test calls TestServer.await for the page names to match the 0898 and national data. It throws away the boolean and then asserts equality separately. switchCity just pauses and stops the controller, saves the city and sends the CLEAR_TOP intent. It doesn't wait for requests already in flight from the earlier step. Responses are dispatched by tag, so a slow reply from before the switch can still reach the new pages and mix old data into the lists.

I'll add a settle step to TestServer. It reaches RestAction's static AsyncHttpClient through reflection, takes its ThreadPoolExecutor, and waits until there are no active tasks and the queue is empty. switchCity calls it first, so it now throws Exception. I'll also wrap the names check directly in assertTrue, which drops the redundant equality asserts and makes a timeout fail the test. The test should pin down that after a switch, page 1 holds only the chosen city's data and page 2 holds only the national list.